SaveDialog, like many other views, dialogs, ViewBinding classes and tests, refers to layouts, view IDs and drawables by raw integer literals. The values break silently whenever resources are regenerated, and readers can't tell what they point at. References should resolve by resource name.

Right now SaveDialog returns 2131427443 from getImplLayoutId and calls findViewById with 2131231095 and 2131231093 for its confirm and cancel TextViews. Those numbers only mean something for one particular generated R class. If resources are added or reordered, the dialog could inflate the wrong layout or get a null view, and the compiler would not catch it. Replacing the literals with R.layout.dialog_save_picture, R.id.dialog_save_picture_tv and R.id.dialog_cancel_picture_tv, and importing com.telvilio.business.R, ties each reference to a name that is checked at build time. I keep the confirm and cancel behavior the same.

I could add named constants in each class, but that only moves the magic numbers around. The generated R fields are the one source of truth. The same swap is needed across CodeDialog, the butterknife *_ViewBinding classes and the tests, such as ShopTest's findViewById(R.id.shop_add_product_close_iv). I should check that each name exists and matches the old value, especially for IDs shared between screens like common_toolbar_back_iv. A test should inflate SaveDialog and confirm that both TextViews resolve and that confirm and cancel still work.